The action bar and keyboard handling are copied line for line into both the splash activity and the main lock activity. Each has its own custom-bar inflation, inset clearing, back-button routing and keyboard hiding. Any fix to one copy has to be repeated in the other, and a new screen host would need a third copy. I want this behaviour defined once, for every activity that hosts the app's screens. Fragments should keep calling the same methods and see the same results: a full-width custom bar, back that can be intercepted, and the keyboard dismissed when navigating back.

Today SplashActivity and LockSmartActivity each hold an ActionBarClickListener field and an ActionBar.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Each has a createActionBarController that inflates the layout and wires a shared click listener, and an updateActionBar that stores the listener, sets the custom view and clears the Toolbar content insets on API 21 and up. Each also builds an OnOneClickListener that routes the back id. SplashActivity overrides hideSoftKeyboard and falls back to mBinding.getRoot() when nothing has focus. LockSmartActivity drops its InputMethodManager import alongside the rest, so it probably had its own copy too. The @Override annotations suggest these methods satisfy fragment listener interfaces, so fragments reach them through the activity.

The cause is plain duplication. Both classes already extend AppBaseActivity, so the natural home is there. I'll move the field, layout params, both methods, the click listener and hideSoftKeyboard into the base, with both methods and hideSoftKeyboard public so they still satisfy the interface contracts. The alternative would be a helper object each activity owns. That still leaves both activities forwarding calls and sharing listener state, so inheritance is simpler here. The base needs imports for Context, InputMethodManager, ActionBar, Toolbar, ActionBarController, the two listener interfaces and OnOneClickListener. Build is already imported.

The one behavioural difference is the keyboard fallback. The base has no binding, so when nothing has focus I'll use getWindow().getDecorView(). Its window token is the activity window's, which is what the splash root view gave, so the dismissal should behave the same. The back routing keeps its shape. If the current listener is an ActionBarClickHandledListener and OnActionBarClickHandled returns true, nothing else happens. Otherwise the keyboard is hidden and onBackPressed runs. Any other view id goes to OnActionBarClick when a listener is set. updateActionBar still assigns the listener before its early return, so a null action bar or null controller still updates the routing target. The listener argument to createActionBarController is still not used there; the listener is only bound in updateActionBar, as before.

Beyond the base class, both activities lose their copies along with the now-unused imports: Build, InputMethodManager, Toolbar, ActionBarClickHandledListener and OnOneClickListener. Both keep the ActionBar and ActionBarClickListener imports, probably for other uses. I also need to check that the interfaces declaring these methods still compile against inherited implementations. Any remaining calls to hideSoftKeyboard in either activity should now resolve to the base.

A test should pin down a few things. With a handled listener returning true, back must not call onBackPressed. When it returns false, or the listener is a plain ActionBarClickListener, back must hide the keyboard and go back. A non-back id must reach OnActionBarClick. It's also worth checking that updateActionBar with a null controller still replaces the stored listener, and that the custom view's Toolbar parent ends up with zero content insets. Finally, hideSoftKeyboard should work with no focused view.